When choosing a portfolio to add in add mode, the row with group id 0 shows whatever button state its recycled view holder last had. It may look like a live "添加" button. That row should always show a disabled add button so it is never offered as a target.

In the adapter's bind code, when startType is 1 and the group id is nonzero, tvTotop gets the text "添加", is enabled, and then goes through further per-row checks. When startType is 1 and the group id is 0, nothing touches tvTotop beyond the setTag call made for every row. The comment says this deliberately leaves the button "as the holder left it". Holders are recycled, so a holder that last showed an enabled add button for a real group can carry that state into the group-0 row. That row then looks tappable. The fix is to state the group-0 appearance explicitly rather than rely on whatever the holder had before.

I'm adding an else branch limited to startType == 1. It sets the text to "添加", disables the button, and applies the grey buttonshape_6c6c6c background. Other startType values keep their current handling. I'm also rewriting the comment to describe the new behaviour. A test should bind a holder to a normal group first, then rebind it to group id 0, and check that tvTotop is disabled with the grey background.